The concurrent playback manager cannot be used from outside its module, and its enable/disable logging goes through an unclear `Timber.a.a` form instead of Timber's normal static calls. The class should be usable from other modules and log through the standard API.

Right now `ConcurrentPlaybackManager` is `internal`, so code outside its module cannot reference it. Making it public is a one-word change, but its constructor takes `Lazy<PlaybackTokenService>` and `Lazy<ConcurrencyDialogs>`, so I need to check that those types are visible wherever the class will be used. The two log lines, in `disableConcurrency` and `enableConcurrency`, call `Timber.a.a(...)`. That member chain is unclear and is not Timber's usual static API.

I am switching them to `Timber.e(...)` and leaving the format string and the `strategy.javaClass` argument as they are. The related files move their Timber calls to `e`, `w`, `i` and `tag(...)` in the same way, so `e` keeps this file consistent with them, even though these messages are informational. The strategy handling does not change. Disabling still calls `strategy.release()` before the no-op strategy takes over, and enabling still creates a fresh strategy that has no session. A test should check that ordering: release happens on disable, and the new strategy requests a token on its first `startPlayback`. The module also has to compile against the real Timber.